The home setup map overview dialog no longer matches the parsed home setup model. It still reads its button map and analytics data through the parser's old module accessor. The page data it needs now lives under the parser's page section. The dialog should take both its primary/secondary button entries and its analytics attributes from that page data, so the buttons show, hide and act on clicks as before and page-view tracking keeps firing. The sibling home setup screens need the same alignment, so the whole flow stays consistent with the model.

Three places in the dialog reach into `commonModel.getParserWithPage().getModule()`. `updateButtons` looks up the `ActionKey.PRIMARY_BUTTON` and `ActionKey.SECONDARY_BUTTON` entries in its button map. The primary entry drives the right button and the secondary drives the left, and each is set to GONE when its entry is missing or its title is empty. `handleButtonClick` looks up the clicked action in the same map. `trackAnalytics` null-checks the parser and the module, takes the `FivegHomeSetupCommonModule`, copies its analytics data and tracks a page view with its page type. The page content is now exposed through `getPage()` on the parser-with-page object, and that accessor still yields a `FivegHomeSetupCommonModule`. So every call site can switch to `getPage()` and nothing downstream changes type.

Because the type is the same, I do only the accessor swap. I don't restructure the dialog or add an adapter that keeps the old name alive. Keeping two names for the same data would invite drift. The null guard in `trackAnalytics` should now test `getPage()` rather than the old accessor, so the check and the value it protects stay the same call. The button-to-side mapping and the empty-title rule stay exactly as they are.

The same rename has to reach every other consumer, or the build breaks. `HomeSetupTitleWithTextDialog` reads its module order, close button and analytics the same way. Related models have been renamed too: `HomesetupTopImageFragment` now goes through `getTopImage()`. `PowerupReceiverFragment` now uses `getPowerupCpe()`, with `getVideoUrl()` for the media URL and a nullable `getLooping()` that it reads through `Boolean.TRUE.equals`. Further usages probably exist and still need a search. A test should feed a parsed model with a page section holding primary and secondary entries. It should check that the right and left buttons get the matching titles, that an empty title hides a button, that a click resolves the right action, and that the page view is tracked with the page's type and analytics attributes.